Level 20 has two zombie towers, and the level's outcome should depend on both. Each tower needs to stand at the spot the level's configuration gives it. When one tower is destroyed, the other must stay standing, sides included, and play should carry on. The level counts as won only when the last tower falls. Today nothing protects this behaviour, so a tower could appear in the wrong place, or the level could end when the first tower falls, and no one would notice. Multi-tower levels need to be checked through real play.

Tower presence is a single static flag, WallTower.IS_TOWER_PRESENT, shared by every tower. With one tower per level that works. With two, whichever tower dies first could probably clear the flag or tear down shared parts, and the level would be won or broken early. Towers could also end up at the same or a default x. The exact cause in the tower and wall-holder code still needs a look. What I need first is a test in PlayJobsTest that pins down the behaviour we want.

The test enters level 20 and collects the WallTower instances from engine.getWallsHolder().walls(). It expects exactly two. It checks that each one's getX() equals Constant.portSingleValueOnWidth of the matching entry in AbilitiesOfCharecterManagement.getZombieTowersInLevel(), so positions follow the level data after width porting and in order. Then it kills the first tower by setting its health to HEALTH_ZOMBIE_TOWER and plays for a while. The first tower must report isDie(), IS_TOWER_PRESENT must still be true, and the game state must still be 4, the playing state. Finally it kills the last tower the same way, and the state must reach 9, which is probably the win screen.

I use the existing helpers (enter, play, state) rather than poking at engine internals, so the test runs through the same update loop the game uses. I take the places array straight from the configuration instead of hard-coding coordinates, so changing the level data won't break the test needlessly. The risky edge is the order of walls() against the order of the configured places. The test assumes they match. If they don't, that is itself a placement bug the test should expose.